Product rows in the category list, the favourites list and search results break when a product has no promotion fee or no H5 page. A missing fee should show as a 0.0% rate. Tapping a product with no page should show the "page does not exist" toast instead of crashing.

Today the product list adapter in PreductListAcitivity calls Double.parseDouble on getPromotion_fee() directly, and its click handlers test h5_path with equals(""). A product with no fee therefore fails to parse while its row is bound. A product with no h5_path throws a NullPointerException on tap, because only an empty string reaches the toast branch. MyFavorites and NewProSearchActivity copy the same parsing and path checks, so all three screens need the same fix. I'll guard each parse and path check with StringUtils.isNullOrEmpty. A null or empty fee then counts as 0, and a null or empty path goes to the existing toast branch. I'm not catching parse errors, because that would also hide malformed fees. The search suggestion click gets the same null-safe check, though it still shows no toast there.

For the test, I strip h5_path and promotion_fee from P005 before opening the health category. Its row, 少儿住院医疗, should render "0.0%". Tapping it should raise the toast "你要跳转的页面不存在", which ShadowToast can confirm.